The GL resource cleanup and compute-support check in GpuOpticalFlowNode use helpers with unclear names: an `xo6` failure wrapper and an `ho7.h0` string check. A reader cannot tell that these mean "the context probe threw" and "the version string contains this text". Nearby classes are moving to readable Kotlin runtime and utility names. This class should do the same, with exactly the same behaviour, so the GPU teardown and capability detection can be read and maintained without guessing what each helper does.

Today the two teardown paths probe for a current EGL context inside a try block. The probe holds `Boolean.valueOf(context != null && !context.equals(EGL_NO_CONTEXT))`. If anything throws, `b` becomes `new xo6(th)`. The guard deletes the three flow textures, or `programId`, only when `b` is not an `xo6` and is true. This is the shape of Kotlin's `runCatching`, and `xo6` plays the role of `Result.Failure`. Nearby code is also being moved to map `xo6` to `kotlin.Result`, so I use `Result.Failure` here too and keep the `instanceof` check. The control flow stays the same: a throwing probe still skips the GL delete, and the handles are still zeroed afterwards either way.

The capability check calls `ho7.h0(version, "OpenGL ES 3.1", false)` and the same for 3.2. The third argument is a case-sensitivity flag, which makes this Kotlin's `contains(..., ignoreCase)`. Other files are moving `ho7` helpers to `StringUtils` (trim, isBlank), so I call `StringUtils.contains` with the same arguments. I keep the exact strings and `false`, so matching stays case-sensitive and the log line when compute is disabled is unchanged. I need to confirm that `StringUtils.contains` has this three-argument form. I also need to confirm that `Result.Failure` can be built from Java with a Throwable. It is probably internal in Kotlin, so it needs a look.

Beyond imports, nothing else in the file should need to change. A test should pin down three things. Textures and the program are deleted only when a real context is current. A throwing probe skips the deletes but still zeroes the handles. `computeSupported` is true for version strings containing "OpenGL ES 3.1" or "3.2" and false for "OpenGL ES 3.0".